The shopping car response handler sets the goods list's layout orientation with a bare number. A reader cannot tell which direction that is. The call should say outright that the list scrolls vertically, with no change in behaviour, so the code is clearer to maintain.

When the cart loads, ShoppingCarResponseHandler builds the ShoppingCarAdapter. It then calls activity.layoutManager.setOrientation(1) before attaching the manager to recyclerViewGoods. The 1 is an unnamed integer. I would have to check the support library to know that it means vertical. I'll pass LinearLayoutManager.VERTICAL instead and import android.support.v7.widget.LinearLayoutManager. The constant is 1, so runtime behaviour stays the same and the list still scrolls vertically.

The DividerItemDecoration call just below also takes bare 1, 1 arguments. That class is probably the project's own, so I'd have to look at its constructor before naming those values, and I'll leave it as it is. No test should see any difference. A quick check that the cart screen still lays out vertically with its single divider after the first successful load is enough.